Activities and tests look up layouts, view IDs, menus and XML resources through separate holder classes instead of the standard generated R class. So resource references follow a non-standard, split pattern that tooling and Android developers don't expect. I want all these references to go through the usual R.layout, R.id, R.menu and R.xml. Behavior must stay exactly the same.

Right now CountryFeedListActivity imports IdResources, LayoutIds and MenuIds from the unnamed package. It passes LayoutIds.activity_country_feed_list to setContentView and IdResources.toolbar and IdResources.lvExp to findViewById. It inflates MenuIds.country_feed_list and finds IdResources.searchView in the menu. Each of these has a direct counterpart in unnamed.R under the same resource name. So I swap the three imports for unnamed.R and point each use at R.layout, R.id or R.menu. I keep the same names, so the resources themselves don't need to be renamed. I'm only changing where references come from, not rewrapping the holders around R. Keeping the holders would keep the split this task exists to remove.

The null check on searchItem and the rest of the method stay as they are. The same edit has to go into CountrySelectActivity, FeedsOrderActivity, LannorioRssReaderActivity and FeedScreensTest, which uses XmlRes.pref_general. Other callers probably remain and need a search. After that the holder classes may be unused. The existing Robolectric test is the check. It opens CountryFeedListActivity, finds lvExp and the toolbar, gets the searchView action view, and should still filter the adapter to one group for "SPORT".